Two assertions in AstralSpaceTest are too loose to catch regressions. The attack-push check passes whenever any flyer or render entry exists, even if the pushed entry's motion never reached AstralMotion. The full-inventory warning check also accepts the raw translation key or any text containing "full". Both should verify the real behaviour.

Right now, after the attack key pushes the first satchel entry (apples), the test asserts that AstralMotion's flyers and render entries are not both empty. That is a global condition. It doesn't tie back to the apples entry, so it could pass because of unrelated motion state and still miss the case where the push never went through AstralMotion.onMotion. I'll replace it with a check against the specific entry, asserting that AstralMotion.getSlideEnergy(apples.id()) is greater than zero. That directly pins that this entry received slide energy. I still need to confirm that getSlideEnergy is accessible from the test and keyed by entry id.

The warning check matches any drawn string containing "inventory_full" or "full". That lets an untranslated key or any incidental "full" text pass. I'll require the literal rendered text "Inventory is full", so the test fails if localisation breaks. Probably I should verify that the test's language setup actually resolves that message.